In the privacy masking (隐私打码) tool, the 创建区域 and 选择修改 chips and the preview's drag behaviour do not agree on which mode is active. On opening, 创建区域 should be marked and dragging should draw a region. After tapping 选择修改, that chip should be marked and dragging should move the existing region instead of adding another.

Today slot 37 is `drawMode`, created with `rememberSlot(true)`. In `StateChangeAction`, kinds 4 and 6 both set TRUE, and `PreviewPanel` installs the drawing drag handler when `mode == ColorTheme.PRIVACY && drawMode`. The chips are probably marked from the same boolean with the opposite meaning, since the card's toggles describe kind 7 as switching to selecting. I could flip the value only where the chips read it. I'd rather give the slot one meaning everywhere. It becomes `selectMode`, created with `rememberSlot(false)`. Kind 7 sets TRUE and kind 4 falls to the false branch, which I still need to confirm. `PreviewPanel` and its Java wrapper take `selecting` and draw only when it is false. The `pointerInput` key becomes `selecting` so the gesture handler restarts when the mode flips.

A test should open the tool on a 160×120 photo and assert that 创建区域 is selected. It then drags once, taps 选择修改, asserts that chip is selected, and drags again. The texts must still contain "1 个区域", which shows the second drag moved the region rather than adding a new one.